The download manager no longer compiles. The key helper it uses to build task and callback keys now lives in a different package under different names, and several fields on the download task and its builder have been renamed. Nothing else was meant to change, so the manager should build again and behave exactly as before. Callbacks, pending keys and task ids must still be keyed the same way. A repeated request for the same URL and directory must still find the running task. Pause, resume and cancel must still find the task by its id.

The manager builds every key through the key helper's builder call. There are three kinds. A callback-list key comes from the URL, the parent directory and an empty name, and it is used in callbacksByKey, pendingKeys and removeTask. A per-task hash comes from taskKey, directory and the task's file name, and it is stored on the task and in taskIds. The static taskKey helper uses taskKey, directory and an empty name. The helper has moved from the key package to the util package, and its hashing entry point now has a different name. The import and every call site point at the old location, so the file fails to build. DownloadRecord still sits in the key package, so only the helper's import moves.

DownloadTask has also been reshaped. The stored hash field now uses camel case, hashCode. What this file calls baseName is now fileName. The status field that pause and resume use has a new name as well. On the builder, the tag, priority, cancelled, referer and enabled fields all carry new names. I map each old field to its new one and keep the value it is given. The builder's tag slot now appears as an override for the base name, and I still assign the "resource_download_tag" string to it. The name is unclear, so it is worth checking that this slot still plays the same role.

I keep this a pure rename. I could rework how keys are computed, or put the repeated "URL, parent or empty, empty name" pattern into one private method. That would be tidier, but it risks a subtle change in key shape. Callback registration and pendingKeys.add must produce exactly the same string that removeTask and the finished-file path remove later. I leave each call in place with the same three arguments in the same order. That keeps the pairing easy to check by eye.

There are some edge cases to handle. The parent directory can be null, and the existing "parent == null ? "" : parent" guards must stay exactly as they are. The per-task hash is set twice, once before the TaskManager lookup and again just before load and dispatch. Both places have to use the new field names, or the second write will not compile. Pause and resume read and write the renamed status field. The cancel path still reads and assigns task.status and compares the previous value with PAUSED. I need to confirm that field still exists on DownloadTask and holds the same state that pause now writes through the renamed field. If they have drifted apart, cancelling a paused task would skip the record cleanup. The buildPath call keeps its name and only takes the renamed file-name field.

Callers outside this file should be unaffected, because no public signature here changes. Still, other users of the helper's old location and the old task field names elsewhere in the project probably need the same update, and I should search for them.

A test should pin down several things. Enqueuing the same URL into the same directory twice yields one task in TaskManager.tasks and one id in taskIds. The same URL enqueued into two directories keeps two separate callback lists. After a download finishes, or a file with a matching md5 is found, the entry is gone from callbacksByKey and pendingKeys, which proves the add and remove keys match. Pausing and then resuming by URL moves the task to PAUSED and then to QUEUED. Cancelling a paused task removes it from tasks and schedules its record cleanup.